Battle messages show wrong or empty values, such as the monster name on the escape message, a member name, item names and quantities, and gold and hit counts. The turn, action and scene code writes these values into fields that the message loader never reads. The values written for each message should reach the fields that the loader actually uses.

ActionSlot carries a block of public ints: kind, cursor, monsterId, count, amount, subject, label, cursorIndex and frameCount. BattleActionController, BattleTurnController and BattleScene fill them on battleInput before a message. The comment on them admits that kind has no reader and that the dispatch reads mode instead. BattleInputController carries a parallel copy of the same fields except kind, plus an offset field and its own setOffset. These fields are write-only. The wrapper's load and getCost/getCount work from the slot's existing members (mode, value, param, index, cached and the cursor offset), so every message loads stale values.

I'll drop the dead fields from both classes rather than wire each one into the loader. Then every caller has to switch to the members that are actually read. The escape message uses mode 0, value for the monster, param 3, cached for the width, and setOffset for the glyph count. Member and item messages use mode 2 and mode 1 with value and param. Gold and hit amounts go into index. The scene zeroes cached and the cursor offset. setOffset stays on ActionSlot as a thin alias of setCursorOffset. A test should check that each message kind loads the expected name and number.